On the selected-album list, a failed page load leaves the user stuck. When the request returns nothing, the server reports an error, or the response cannot be parsed, a "无网络数据" toast appears and the list footer stays hidden. Without a connection, only the refresh header closes. Either way there is nothing at the bottom of the list to tap to try again. The footer should offer a retry for the same page after a failure. Separately, the background request should not crash when the user leaves the screen while a page is still loading.

The fragment adds a loading footer in its setup and hides it with FooterView.HIDE_ALL. Its comment says the footer appears only after a page loads and more data remains. In onPostExecute, a null list covers a null HTTP result, a non-"0" ret and a parse exception alike. That branch only resets loadingNextPage, completes the refresh and shows a toast, so the footer stays hidden. In the no-network branch, the code calls onRefreshComplete and showReloadLayout(true), and that layout is meant for when there is no content yet. Once some rows are loaded, a failed next page leaves no visible way to retry.

The fix is to call showFooterView(FooterView.NO_DATA) when the list is null and showFooterView(FooterView.NO_CONNECTION) when there is no network. RecommendAppListFragment already uses NO_DATA as a clickable retry footer, so both fragments behave the same. I also update the setup comment so it no longer claims the footer appears only when more data remains. Retrying the same page probably works because pageId only advances on success, but I should check that path. The reload layout call stays as it is, since it still covers the empty-list case.

The second problem is that doInBackground builds HttpUtil with getActivity(). If the fragment detaches mid-load, that returns null on a worker thread. HttpUtil only needs a context for the network call, so MyApplication.getMyApplicationContext() removes the dependency on the activity; the sibling fragments make the same swap. A test should check three things. A null result produces the toast and the NO_DATA footer. The no-network path shows the NO_CONNECTION footer along with the reload layout. Leaving the screen during a load no longer crashes.